Right after closeConnectionLater is called, hasConnectionTo can still report no connection to that database. This is because the connection only counts as pending once the background thread starts running. The check can also fail with an exception or a concurrent-modification error while closes are finishing. I want a pending close to be visible as soon as it is requested, and I want the check to stay reliable while closes run alongside it.

Right now closeConnectionLater starts a low-priority thread, and that thread adds conn to openConnections just before calling close, then removes it afterwards. That leaves a window between the call returning and the thread being scheduled, and during it hasConnectionTo sees nothing. A low priority makes that window longer. The fix is to add the connection inside the synchronized method before the thread starts, so it is listed from the moment of the call. Removal stays on the thread, after close.

hasConnectionTo loops straight over openConnections. The worker thread does not hold the manager's lock when it removes an entry, so the loop can break with a concurrent-modification error. I'll loop over a copy of the Vector instead. There is a second problem: a connection can finish closing before it is removed, and then getMetaData probably throws SQLException. I'll catch that for each connection and skip it, because a closed connection no longer matters. The substring URL match stays as it is. A test should show that hasConnectionTo returns true right after closeConnectionLater, before the thread runs, and that the check neither throws nor fails with a concurrent-modification error while closes finish.